Tapping a merchant row in the open-history list crashes the app when the server's reply has no merchant, for example because the record is gone. It also crashes when the merchant has no qrcodeLibraryId yet. Instead, a missing merchant should store nothing and open no screen, and a merchant without a QR code should reopen normally.

In OpenMerchantAdapter's click handler, the reply's "obj" is parsed into a MerchantBean through GsonUtil.fromJson, and its fields are then written straight into the "Merchant" preferences. When the obj is missing or empty, mb probably comes back null, and the first getter throws. A similar problem sits further down: the step state marks "MerchantCode" only when qrcodeLibraryId is non-empty, but that check calls equals on the getter's result. A reply without that key gives null, so the check itself crashes. The licence check right after it already handles null and empty.

I'll return early right after parsing when mb is null, before the editor touches anything. That way no stale or partial values land in preferences and no activity starts. For the QR check I'll add a null guard, so null is treated like empty and the step stays unmarked. I'll guard the same way in the partner and expect adapters. Tests should cover two cases: a merchant whose qrcodeLibraryId has been removed still reopens AddMerchantActivity, and tapping a row whose record has been cleared on the server starts no activity.